PluginBaseActivity, the base for the plugin screens, is hard to work with because it builds on a class named `q` and calls members like `g()`, `f().a(...)` and `actionBar.a(true)` whose meaning is unclear. We want it expressed through the standard, readable Android activity, action bar and fragment-manager APIs. Behaviour must stay the same: an up arrow, a flat action bar, title updates on back-stack changes, and lookup of the content fragment.

At the moment the activity extends `q`. In `onResume` it marks itself resumed and fetches an action bar through `g()`. If that is non-null, it calls `a(true)` and `a(0.0F)` on it. It then registers an `ActionBarBackStackListener` through `f().a(...)`. `getContentFragment` casts `f().a(R.id.quincyPluginContent)` to `PluginFragment`. From how these are used, I read them as enabling home-as-up, setting elevation to zero, adding a back-stack listener and finding a fragment by id. I'll make those meanings explicit: extend `FragmentActivity`, use the platform `ActionBar` from `getActionBar()` with `setDisplayHomeAsUpEnabled` and `setElevation`, and use `getSupportFragmentManager()` with `addOnBackStackChangedListener` and `findFragmentById`.

This can't be done in this class alone. `PluginFragment`, `ActionBarBackStackListener`, `BaseDialogFragment` and `SettingSelectFragment` all reference the same opaque types. They have to move to `Fragment`, `FragmentManager.OnBackStackChangedListener` and `DialogFragment` at the same time, or nothing compiles. The null check on the action bar stays, because `getActionBar()` can return null depending on the theme. I still need to check that the themes provide a platform action bar, and that the minimum SDK supports `setElevation`.

A test should pin down several things:
- `getContentFragment` returns the fragment in `quincyPluginContent`.
- After `onResume`, home-as-up is enabled.
- A back-stack change updates the title from `getScreenTitle`.